When the user leaves one of the fake-loading screens before its progress bars finish, its background thread keeps sleeping and ticking until both bars hit 100. The work should stop once the screen is destroyed rather than run on for up to about twenty seconds.

In AdGatedProgressActivity a worker thread pauses 812 ms, then runs two loops that step firstProgress and then secondProgress toward 100. Each step sleeps a few milliseconds plus a random extra and posts updates through uiHandler. The only exit condition is the counter reaching 100. A finish, back press or rotation therefore leaves the thread alive for the full run, up to roughly 24 s for the first bar, and it keeps posting to a dead activity. The fix is to make each loop also require !isDestroyed(). That reuses the existing loop structure and needs no new thread-interrupt plumbing or cancellation flag.

There are edge cases. The check happens once per iteration, so at most one sleep-plus-post can still run after destruction. The code between the loops, and anything posted after them, probably still runs once, and that needs a look. SplashActivity, ImageProgressActivity and LoadingActivity get the same guard. A test should destroy the activity mid-progress and assert the thread ends shortly after, without reaching 100.